Several observers in the app.locations code wrap values in casts they don't need, e.g. casting the categories list binding's emptyView to TextView just to set its visibility. Tidy these so the code reads plainly, with the empty view shown for an empty list and hidden otherwise, as before.

In ObserverDispatcher, when the categories list comes back empty, I fetch fragment.binding, null-check it, and set emptyView to View.VISIBLE; otherwise I set it to View.GONE. Both branches cast binding.emptyView to TextView before calling setVisibility. setVisibility is defined on View, and emptyView is probably already a typed view on FragmentCategoriesListBinding, so the cast adds nothing. Once it goes, the TextView import is unused and should go too. I'm only removing the cast and its import. Rewriting the branches into a single conditional is a separate change and not what this task asks for.

I'll make the same kind of cleanup alongside. In FragmentLiveDataObserver, the marker is typed as Marker from the map instead of Object plus a cast. The (Float) null arguments to moveCamera become plain null, and the Context import goes. The PhotoFragment comment stops citing raw visibility numbers. Behaviour shouldn't change. A test only needs to confirm that emptyView's visibility follows whether the list is empty.